The two template helpers that place stickers and text boxes on a greeting card, one for clip art and one for text art, take the decoded background image as a parameter named background2. The name hides what the value is and hints at a second background that does not exist, which makes the scaling arithmetic harder to follow. Please give that parameter a name that says it is the background bitmap, in both helpers. This is part of a readability cleanup, and placement results must stay exactly as they are today.

Both getTemplateClipArt and getTemplateTextArt build a new entity from a template entity. They scale x, y, width and height from background-bitmap pixels to content_layout pixels. Each value becomes the cast value times the layout width or height, divided by the bitmap's width or height, in integer arithmetic. The bitmap arrives as a parameter called background2, and it appears in every one of those divisions. The comments above the scaling lines already call it the background bitmap, so the code and the prose use different words for the same thing.

The "2" suffix carries no meaning here. There is no first background in either signature, and a reader checking the arithmetic has to look at the comments to learn what background2 holds. Renaming it to backgroundBitmap makes each expression explain itself: layout width over backgroundBitmap width reads as the ratio it is. Around this file, other parameters and locals get the same kind of cleanup, such as position instead of i, parentLocation instead of iArr, and named MotionEvent and LayoutParams constants instead of raw numbers. This rename fits that effort.

I considered a smaller name like background or bitmap. Background is too close to the string background handled elsewhere, for example the pattern asset name in TextArtView. Bitmap alone drops the information about which image it is. backgroundBitmap matches the comments' wording, so I prefer it. I also considered pulling the two ratios into local variables, but that could change the integer rounding order. The current expressions multiply first and divide last. Factoring out a ratio would truncate differently, so I keep every expression exactly as it is and change only the identifier.

Because Java matches arguments by position, callers of these static helpers need no change. Still, a few things need a look. I need to check for any Javadoc @param tag or other comment that names background2, so the docs stay in step. The methods are static, so an instance field with the new name cannot interfere. A static field called backgroundBitmap in this class would be shadowed, though, and I should check for one. The only locals are data and _clipArtEntity or _textartEntity, so the new name does not clash inside the method bodies. Every use of the parameter in both methods has to be renamed, or the code will not compile. That makes a missed reference easy to catch.

Nothing about runtime behavior moves. The cast still applies to the source value before the multiply. A zero-width or zero-height bitmap still throws ArithmeticException. Color and tag fallbacks and the url and font resolution stay where they are. This work is limited to naming. Any question about the arithmetic itself belongs to a separate change, with its own tests.

A test should pin the scaling results so the rename cannot drift from them. The cases come from the comments. Clip art x 101 with layout width 1080 and bitmap width 2160 gives 50. Y 300 with 960 over 1920 gives 150. Width 200 at the same horizontal ratio gives 100. For text art, a 400 by 100 box with ratios 0.5 and 0.25 becomes 200 by 25. A zero-width bitmap should still raise ArithmeticException. Running these against both helpers before and after the rename shows that only the name has changed.